The financial account screen declares its row and column layout policies and its vertical alignment with project-specific types: ColumnPolicy, RowPolicy and VerticalAlign. Elsewhere these values are Compose's own measure policies and alignments. Because of this mismatch, readers can't tell that the screen uses the standard layout contracts, and the code drifts from the other screens being moved to the framework types.

The screen should declare these locals with the Compose types, and layout and rendering must stay exactly the same. That keeps it consistent with its neighbours and easier to maintain against Compose's API.

The screen builds its deposits, withdrawals, balance and amount rows from a policy returned by RowLayouts.rowPolicy, using RowArrangements.start, LayoutKeys.centerVertically and the flag 48. It builds the outer column from ColumnLayouts.columnPolicy with a SpacedBy of 8.0F, LayoutKeys.startHorizontally and flag 6, then a header row inside it. Each local is typed as a project-local wrapper: RowPolicy, ColumnPolicy or VerticalAlign. Nothing about the behaviour is wrong. The problem is the declared types, which hide that these are ordinary measure policies and vertical alignments.

The underlying need is consistency. The related screens are getting the same treatment in this effort: the dashboard, the account row content and the sync-pending dialog. Their BoxPolicy, RowPolicy, ColumnPolicy and alignment locals become MeasurePolicy and Alignment.Horizontal or Alignment.Vertical. If this screen keeps the old names, it becomes the odd one out. That probably also leaves it depending on types the rest of the code no longer uses.

I'll change the declared types in place rather than adding casts or a small adapter. Every use site just passes the value into node setup. The value flows through unchanged, so only the static type changes. A wrapper would reintroduce the indirection I'm trying to remove.

One wrinkle: both ColumnPolicy and RowPolicy collapse to the single type MeasurePolicy. Replacing each import one-for-one leaves two identical imports of androidx.compose.ui.layout.MeasurePolicy. Java accepts a repeated single-type import of the same type, so this compiles, and the other files take the same approach. Cleaning it up later is optional.

VerticalAlign becomes Alignment.Vertical. That is a nested type, so the import is androidx.compose.ui.Alignment and the locals are written as Alignment.Vertical. I still need to check that LayoutKeys.centerVertically is typed so it assigns to Alignment.Vertical. I also need to confirm that RowLayouts.rowPolicy and ColumnLayouts.columnPolicy return something assignable to MeasurePolicy. If either still returns the old wrapper, those declarations need adjusting too, and this screen's change depends on them.

Nothing else in the method should move. The composition key hashes, the locals maps, the materialized modifiers and the flags (48 for rows, 6 for the column) all stay as they are. So do the runtime.end(true) calls that close the deposits and withdrawals rows before the next row starts. Those calls matter: without them the rows would nest inside each other. I'll only touch type names, so the shape of the node tree stays identical.

For verification, the first check is that the file compiles against the framework types with no leftover references to RowPolicy, ColumnPolicy or VerticalAlign. Beyond that, a test should pin down the rendered structure. The summary should still render three sibling rows (deposits, withdrawals, balance), with the amount row nested inside the balance row, each vertically centred and start-arranged. The account list column should keep its 8-unit spacing with start alignment and a full-width header row. A screenshot or semantics-tree comparison from before and after would catch any accidental change in nesting or alignment.